Logging calls here and across the dialer code wrap each step of the fluent logger chain in repeated casts to GoogleLogger.Api, sometimes three or four deep. This makes simple log statements hard to read and review, and it hides what is actually being logged, throttled or attached. I want these call sites in LocaleProvider and the other files cleaned up so the chains read plainly. Behaviour must not change: the same levels, rate limits, causes, metadata, injected log sites and messages.

In getSupportedLocaleFromCountryCode there are three log calls. One fires at info when the country code has no language tag, throttled by atMostEvery(11, TimeUnit.HOURS). One fires at warning with LogSite.b when getISO3Language is empty. One fires at warning with LogSite.b and the MissingResourceException as cause. Each call wraps LOGGER.atWarning() or LOGGER.atInfo(), and several of the steps after it, in its own (GoogleLogger.Api) cast. The casts add nothing a reader needs. The chaining methods probably already return the Api type, and I still need to confirm that against the logger's declarations.

The fix is to drop the inner nested casts and let the chain flow: atInfo().atMostEvery(...), atWarning().with(LogSite.b).withCause(e). In the info branch and the MissingResourceException branch I leave the single outer cast around the whole chain before withInjectedLogSite/log. That keeps the change small and leaves the statement structure alone. In the ISO3 branch I write the chain with no cast at all, so I remove every one. I am not reordering calls or merging log sites. The injected log-site arguments (class path, method name, line numbers 68, 90 and 82, "LocaleProvider.java") and the format strings stay exactly as they are. The other files need the same treatment, including DialerWindowState, VoicemailStatusSource, CallLogUiModelAdapter, MultiMapper and ResultMapper7.

The main risk is compilation. If any step returned a narrower or different type, removing its cast would break the call to the next method, so a full build is the real check. A test should check that each branch still logs the same message and arguments. It should also check that the unsupported-country path still returns early, that an empty ISO3 language yields Optional.empty(), and that a MissingResourceException still ends in the empty result.